In SignInNotifier, increment and unlock take a parameter named messageResId and hold the looked-up string in a variable called message. The value is really an achievement id. That misleads anyone who calls or maintains these methods. Names should say what the value is, and behavior should not change.

Both increment and unlock return early when signIn.isSignedIn() is false. Otherwise they get the account, build an AchievementsClient, resolve a string resource and pass that string to client.increment(..., 1) or client.unlock(...). The doc comment on increment already says the resource text is the achievement id. The names messageResId and message suggest a user-facing message, and a caller could pass the wrong resource. The fix is purely naming: achievementResId for the parameter and achievementId for the resolved string. The inline comment warning that getString throws Resources.NotFoundException should also name the parameter correctly.

I'm leaving the duplicated guard and client setup alone rather than factoring out a helper. This pass is about clarity, not structure, and a rename keeps the behavior identical. Java parameter names don't affect callers, so no call site has to change. Nearby code is getting the same treatment, with clearer local names and named constants replacing raw numbers. A test would only need to confirm that both methods still do nothing when the user is signed out, and otherwise pass the resolved string through unchanged.